In the downloaded-episodes screen, each episode row wires its click in code, and that code casts a MyDownloadedEpisodeViewData to MyDownloadedDetailViewData. The row's click should instead be declared in the layout's data binding, so the handler gets the item without a hand-written cast or listener.

Right now MyDownloadedEpisodeViewHolder sets an OnClickListener on binding.root. The listener calls clickHolder.onClick with the item cast to MyDownloadedDetailViewData. That cast exists only because of how onClick is typed. The downloaded-content holder does the same thing by hand for its title and background image clicks. I want both rows to hand their click holder and data to the binding, and let the layout expression route the click. The content row also needs the position. This way the layout owns the click wiring, and the holder only supplies the variables.

In the episode holder, I set binding.clickHolder and binding.data and drop the listener, which leaves the MyDownloadedDetailViewData import unused. The episode layout XML probably needs clickHolder and data variables and an onClick expression on the root that calls onClick with the data. Whether that compiles depends on onClick accepting the episode item type, which still needs a look. The edit-mode and dimming logic stays as is. A test should check that tapping a row still reaches onClick with the bound item, and that an expired rental still gets alpha 0.15.